When a message reply takes too long to generate, the Weixin server does not get its blank placeholder answer promptly. The response stays open until the late reply has gone out through the customer-message API. The answer should be completed first, so Weixin is not left waiting. Tests need a way to check this.

In WxMsgMgr, the slow path prints " " and flushes the writer. It then joins the working thread and sends the late result through the customer API. Nothing closes the response before that join, so the request stays open for the whole wait. The null-message path closes getOutputStream() after using getWriter(), which mixes the two APIs. I will close the writer in both places, and in the slow path I will do it right after the flush and before workingThread.join().

The existing test only checks the body and that the customer message eventually arrives. It cannot tell when the close happens. The test helper in WxTestSupport creates its own MockHttpServletResponse, so I will add an overload of call that accepts a caller-supplied response. The old signature will delegate to it. The test can then pass a response whose writer's close() records whether the customer message has already been sent. The test should assert three things: the body is " ", the close happened before the message was sent, and the message was sent in the end.